The forum detail screen and the study note detail response model still use the old `StudyNotesInfo` type for a note's header data. The protocol model the app now works with is `StudyNotes`. The detail screen should use that type, so the code compiles against a single model and notes render consistently.

Right now `ForumDetailActivity` imports `StudyNotesInfo`, and `setDetail` takes one. It reads `replyCount`, `likeCount`, `isLike` and `headImgUrl` to fill the comment view and the avatar. `StudyNoteDetail.studyNotesInfo` is typed and defaulted as `StudyNotesInfo()`. The note model is being consolidated on `StudyNotes`, so both places need to switch together. If they don't, the value handed from `response.studyNotesInfo` into `setDetail` won't type-check. I'm keeping the field name `studyNotesInfo` so JSON parsing and callers stay the same, and changing only its type and default.

The risk is in the field set. `StudyNotes` probably has to expose the same properties `setDetail` reads, with compatible types: `isLike` compared to 1, counts that go through `toString()`, and a head image URL. It also needs a no-arg constructor for the default. I still need to check that. I also need to check other users of `StudyNotesInfo` elsewhere in the project, such as list adapters and presenters. A test should parse a sample detail payload into `StudyNoteDetail` and assert that the reply count, like count, like state and avatar URL come through.